Turning the phone, or coming back after the system killed the process, while the task-retention popup (or a few similar dialogs, such as the refund-reason form) is open crashes the app or leaves a dialog with no one to answer to. The system recreates these fragments without the arguments they were shown with. After such a recreation the screen should come back without the dialog, and the user can open it again normally.

TaskRetentionPopup takes its OnTaskRetentionListener as a required constructor argument and calls listener.onCancel() or listener.onEdit() from its two buttons. When the fragment manager restores a dialog fragment, it builds it through a no-argument constructor. A class with only this constructor cannot be built that way, so restoration probably fails. Even if it could be built, the listener the caller passed is gone. Moving the listener into arguments would not help, because a callback cannot go into a Bundle.

So I give the listener a null default, which lets the fragment be built without arguments. The button handlers call it with a safe call. In onCreate, when savedInstanceState is non-null, I dismiss right away: a restored instance has lost its context and should simply close. I apply the same pattern to OrderRefundCommitDialog, ReportDialog, RechargeSignInRewardDialog, SignInRewardDialog and QuestionFeedbackCommitDialog, giving each constructor parameter a harmless default. A test should recreate the activity while the refund form is showing, check that the form's tag is no longer registered with the fragment manager, then open the form again and submit it.